The first-run tip on the guardians list, which points at the add button, depends on a guide view with direction and shape options that the project probably does not provide. It should show only once, below the button, inside a circular hole in a dimmed screen, and hide when clicked.

GuideTipHandler builds the tip through GuideView.GuideViewBuilder, with GuideView.GuideDirection.BOTTOM and GuideView.GuideShape.CIRCULAR. I am writing GuideView in the project on top of the existing GuideOverlayView. That view already draws the dim layer and clears a rectangle around the anchor, so I do not need a second overlay. I will give the overlay a bgColor field and a shape field. The shape draws a circle, an oval, or the old rectangle when it is null. The nested types get shorter names: Builder, Direction and Shape. The handler then only changes those three references. I keep setDirction, setOnclickListener and the other builder methods under their current names so the rest of the call chain stays the same.

Some things need care. showOnce has to persist across launches, so I key a saved flag on the target's id. hide has to remove both the custom image and the overlay from the decor view. The circle's radius is half the larger of width and height, so a wide button is not clipped. I still need to check that GuideDismissListener implements the new OnClickCallback. A test should show that the tip appears below addText the first time and not the second time, and that dismissing it removes it from the window.